The playlist manager service sends its broadcasts (playlist saved, playlist loaded, load failures, errors) by calling a method named `a` on its local broadcaster. What that call actually does is unclear from reading the code. It also ties the service to a method name that is probably not a stable part of the broadcaster's public API, so it can break when the support library changes. The service should keep sending exactly the same intents at the same points, but through the broadcaster's documented, descriptively named broadcast method. That way the code reads clearly and keeps compiling against the library.

Right now every broadcast in the service goes out as `localBroadcaster.a(intent)`. That covers the `PLAYLIST_SAVED` intent after a successful save, the error intent built with an optional `PLAYLIST_ID`, the intent sent once a loaded playlist becomes `currentPlaylist`, the intent carrying `STATUS` and `FILENAME` when loading fails, and the intent sent after a playlist is expanded. The name `a` says nothing about what the call does. I also can't assume it exists on whatever version of the broadcaster class the build resolves. The object is clearly the app-local broadcast manager, which exposes `sendBroadcast(Intent)`.

The fix is to call `sendBroadcast` at each of these sites. I considered wrapping the call in a small helper inside the service, but that would only hide the problem behind another name. The direct documented call is clearer, and it matches how the intent construction around it is already written. I'm leaving the intent contents alone: actions, categories, and extra keys such as `FILENAME`, `PLAYLIST_ID` and `STATUS` stay the same, so receivers don't need to change. One thing to keep in mind is whether `a` was a synchronous variant rather than the plain asynchronous send. If it was, receivers could now see the intent slightly later. I'd check that any code reading state right after broadcasting doesn't depend on the receiver having already run.

Other places may need the same treatment. Wherever `localBroadcaster` is obtained, and any receivers registered through the same manager, should be checked for similarly named calls such as registration or unregistration. The import or dependency for the broadcast manager probably also needs a look so it resolves to a version that provides `sendBroadcast`.

A test should run the service with save and load intents and register a local receiver. For each action, it should assert that exactly one broadcast arrives, with the expected action and extras. That includes the error path, where `PLAYLIST_ID` is present only when an ID was known, and the failed-load path, where `STATUS` carries the status name.